The null-check calls in CreatedPostingsCount use the opaque names Intrinsics.g and Intrinsics.f, and the same calls appear this way across the codebase. Readers have to guess what they do. Each call should read by its purpose, with the same behavior, so the code is easier to maintain.

In invoke, CreatedPostingsCount checks the incoming realm with Intrinsics.g(realm, "realm"). It then checks the query from where(...) and the mapped Flowable with Intrinsics.f, passing a label that names the expression. From the call sites, g guards a parameter and f guards a returned expression value. These are probably the standard Kotlin checks, checkNotNullParameter and checkNotNullExpressionValue. I rename the calls to those descriptive names and keep the arguments and label strings exactly as they are. The query grouping, the isCreated filter on comments, the filter and map steps, and the returned Flowable all stay the same.

This is a rename across many files, not a local alias or wrapper in one class, so every caller has to move together. I still need to check that the Intrinsics class actually declares the new method names, and that no caller is left on g or f. I also need to check for other opaque helpers such as Reflection.b. There is no logic change to test. Compiling the project, plus any existing tests around these Realm queries, should show nothing broke.